Some servlet responses come out wrong. A charset name with a hyphen, such as UTF-8 or ISO-8859-1, is cut short when the content type is read. Image and file download responses send a Content-Length that does not match what is actually written. This can make clients truncate or hang. The charset should be read in full, and the declared length should be correct.

When writing text, the helper pulls the charset out of the response content type with a regex that captures only `\w+`. "charset=UTF-8" therefore yields "UTF", which is not the intended charset. Widening the capture to word characters plus hyphens keeps full names like UTF-8 and ISO-8859-1 while still stopping at quotes, semicolons or whitespace. A test should check that "text/plain;charset=UTF-8" resolves to UTF-8.

The image writer sets Content-Length from `is.available()`, but then re-encodes through ImageIO.read and ImageIO.write. The output byte count has no fixed relation to the input stream's available bytes. Computing the real length would mean buffering the encoded image first, so I simply stop setting it and let the container handle chunking. The file download path also uses `is.available()`, yet it writes starting at `offset`. I subtract the offset and clamp at zero so a large offset never gives a negative length. `available()` is only an estimate for some streams, so the cast to int and its accuracy probably still need a look for very large or non-file streams.